The X5 web bridge mishandles some page calls. When a page fires two bridge calls in quick succession, the first call can run with the second call's data, so the wrong page opens. openView, openAppView and navBar accept any address, including local files on the device, when they should open only web pages or the app's own pages under its assets. A closeMultView call with a count that is not a number can crash the app, and it should close nothing. A choose call with malformed actions should stop quietly. The plain WebView bridge and the JS interceptors should behave the same way.

Today exec is synchronized, but it writes shared fields on the calling thread: currentType, callbackId, isAppView and result. It then posts a Runnable to the handler that reads those fields later. If two calls arrive before the main thread runs the first Runnable, the second call overwrites result, and the first Runnable acts on the second call's data. Resetting isAppView inside exec has the same problem: a Runnable that is still queued can see a value another call has just cleared. My fix is to copy result into a final local right after parsing, and to move the isAppView reset into run(). The local is named result, so it shadows the field inside the anonymous class, and the unqualified reads in the switch should pick it up. That is probably how those reads are written, but I need to check. I could drop the handler post instead, but the work has to run on the main thread, so capturing the value per call is the smaller change.

For page opening, the openView/openAppView path and navBar should bail out before putting the url into the bundle when it is neither a network url nor an asset url. Asset urls whose decoded form contains ".." should be refused too. I am putting that check in one static helper, isPageUrl, on JavaScriptInterface. The plain bridge, JSIOpenView and JSINavBar can then share it, with the interceptors returning "error". In the openView branch, a url that fails the check hits break, so no activity starts.

closeMultView passes the "data" value parsed from the JSON straight to Integer.valueOf. I will catch NumberFormatException there so a bad count closes nothing. In the choose case, a JSONException while reading actions currently falls through to Gson with an empty string, so it should break instead.

Tests should cover several cases. Two quick openAppView calls on both bridges, with the looper idled, should start two activities carrying url 1 and url 2. Robolectric returns the latest first. A file:///sdcard url through openView, openAppView and navBar should start nothing. An android_asset page should open with isAppView set to true, and navBar with an https url should open normally. A non-numeric closeMultView count should finish no activity.